The watch-weather page test no longer matches how a real user goes through the page. When the page opens, it now asks for the location permission the weather needs. The test never answers that dialog. It also drives switches and rows with direct clicks, which can fire while a waiting popup still covers the screen. The test should work like a user: decline the location request so the chosen-city path is used, wait for any popup to close before each tap, and tap controls the way a finger would. Only then does a pass show that the real flow works.

Right now WatchWeatherTest builds WatchWeatherActivity and waits until the presenter's auto or manual flag is set. It then reads the decor view and checks that both weather-mode labels are shown. After that it turns on the manual switch by calling performClick on the CompoundButton inside the DefaultSwitchView, taps the city row, and in CityPickerActivity calls performClick on the parent of the Kunming row. Last, it taps the unit row. Nothing in this sequence expects a permission dialog, and nothing waits for a popup.

The page now asks for location when it opens. Until that is answered, the presenter state the test waits on probably does not settle the way the test assumes. Also, performClick skips touch dispatch. A view that a popup covers still reacts to it, so the test can pass in cases where a user's tap would hit the popup instead. That is why I want real taps: WatchScreens.tap on a view, or on text on the screen. With real taps, a covering popup shows up as a failure.

For the permission dialog, I read the decor view first. Then I wait until the text of base_permission_request_dialog_no appears and tap it. Declining is the choice I want. The test is about the chosen-city path, and the comment should say that after a refusal the watch gets the weather of a chosen city. Accepting would instead need the grant helper the other tests use, and the test would then move to automatic location. After the refusal I keep the existing wait on auto or manual.

Popups are the next issue. The mode switch and the city result each show an XPopup wait dialog, and tapping through it would miss. Before each tap after the refusal, I wait until WatchPageSupport.find finds no BasePopupView in the relevant decor view. That applies inside the branch before the manual switch is flipped, again before the city row is tapped (because switching mode raises its own wait popup), in the city picker's window before the Kunming row is tapped, and before the unit row is tapped. In the picker, I tap the row's own view rather than its parent, and let tap handle dispatch. This needs the BasePopupView import.

One edge case: the city row may already be visible because manual mode was persisted. In that case the branch is skipped, but the wait before tapping the city row still covers any leftover popup. Another: the "no" text might never appear if the permission were already granted. This test does not grant it, so waiting for the dialog is correct here. The other tests that move to tap, such as the notification, quick-reply and screen tests, grant permissions or adjust the product up front for the same reason.

The assertions stay the same. The picker result must be RESULT_OK, the page must show Kunming, the 0x9D payload must contain Kunming, and 0x5D must equal the encoded Fahrenheit unit. With the change, the test pins down that a user who declines location can still pick a city, and that every step is reachable by a real tap once any popup is gone.